PluginDispatcher wraps a ContentInfo but exposes its clip, source and flags through getters named getClip2, getSource2 and getFlags2. These names do not match the ContentInfoCompat contract that callers expect. The getters should use the standard names, getClip, getSource and getFlags, so that callers and tests read naturally and line up with that interface.

PluginDispatcher overrides getClip2, getFlags2 and getSource2, and each one simply forwards to the wrapped ContentInfo's getClip, getFlags and getSource. The trailing "2" is unclear and adds nothing. Because the methods carry @Override, the interface they implement has to be renamed along with them. Otherwise the override annotations break the build. That interface probably lives alongside ContentInfoCompat, and it still needs a look. I'm renaming these methods directly and not adding delegating aliases, because keeping both names would leave two ways to do the same thing.

Every caller needs updating. This test checks that a dispatcher built from a ContentInfo returns the same clip, SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT. MultiAdapterRolesTest makes the same checks on a dispatcher obtained through MultiAdapter's builder path. Both should switch to the new names. The assertions themselves stay unchanged: the same ClipData instance comes back, the source and flag values match, and toString keeps its "ContentInfoCompat{...}" wrapping.